The shared test base class can only register accounts. Tests that need to log in, like the password-change test, build their own copy of the request and discard nothing useful. Logging in should be available from the base class, returning the server's answer.

Right now ServerTestCase.register builds the JSON the way the app does: Base64 names with a line end, loginReg "1", and UserLaiyu "test". It then calls getNamedata().login and ignores the result. ChangepwTest keeps a private login helper that repeats most of that. Its copy differs: loginReg is the integer 0 and it has no UserLaiyu field. It also returns the server's reply, which the test asserts as "0" or "1".

I'll make the base class method general. It takes the loginReg string and returns what login returns. register then becomes a thin call with "1". ChangepwTest drops its copy and calls login(name, pwd, "0"). That changes the login request it sends: loginReg becomes a string and UserLaiyu is included. The stub probably reads loginReg as text, but that needs a check. The password test should still expect "0" for the old password and "1" for the new one.